The `onLoadUrlSize2` extension on `ImageView` takes a `callBack: ((Boolean) -> Unit)?`, but the callback never fires after the Glide load. Callers cannot tell whether the image loaded or failed. It should report true on success and false on failure.

Right now `onLoadUrlSize2` builds a Glide request. It applies some options sized from `measuredWidth` and `measuredHeight`, calls `override(measuredWidth, measuredHeight)`, and loads `into(this)`. The `callBack` parameter is accepted but is never reached from this part of the chain. Anyone waiting on it, for example to hide a placeholder or retry, waits forever. The fix is a Glide `RequestListener<Drawable>` on the request. It invokes `callBack?.invoke(true)` in `onResourceReady` and `callBack?.invoke(false)` in `onLoadFailed`. Both methods return false so Glide still delivers the drawable or the error to the `ImageView` target as it does now. A listener is better than switching to a custom target, because loading straight into the view keeps its existing sizing and lifecycle handling.

The callback is nullable, so the safe-call covers callers that pass null. This needs imports for `RequestListener`, `GlideException`, `Target` and `DataSource` if the file does not already have them. Whether any other branch of this function, such as a path that skips Glide, also needs to call the callback still needs a look. A test should check that a valid URL yields exactly one `true` and an unreachable URL yields exactly one `false`, with the image still set on success.